The facility detail screens fail to build because they pass all-night operating times to the all-night operation-time view using a type name and argument names the view does not declare. Every caller should use the view's actual data class so the screens compile again.

In `FacilityDetailFragment`, the all-night branch builds `AllNightDayOperationTimeLayoutView.OperationTimeData` with named arguments `startAt`, `endAt`, `isSunset` and `timeColor`. The private `createAllNightDayOperatingView` is also typed on that class. The other detail views and fragments refer to the same holder under different names, such as `OperationTimeData` and `OperationTime`, and with different argument names. This suggests the view's real nested class is something else. I expect it is `AllNightDayOperationTimeLayoutDate`, with `startDayDate`, `endDayDate`, `isSunSet` and `textColor`. I will confirm that in the view before editing.

I could add a typealias, or rename the class inside the view to match the callers. But the callers already disagree with each other, so pointing them all at the one class the view owns is the cleaner fix, and it leaves the view untouched. Named arguments must match exactly, including the capital S in `isSunSet`. Callers that pass arguments by position only need the type name changed. The b4/g3 color choice driven by `isValidOperating` stays as it is.

Other callers need the same change. The color argument name in `ShopDetailView` still needs a look against the class. A test should check that a valid operating entry renders in b4 and an invalid one in g3.